The payment method row, like several other composables, gets its vertical alignment and base modifier from opaque static fields such as j0.b_2.k and j0.n_2.a. Readers cannot tell what layout is meant. It should use the standard Compose Alignment and Modifier values directly, so the intent is readable and consistent across screens.

In PaymentMethodContent the row's vertical alignment comes from j0.b_2.k and its starting modifier from j0.n_2.a. The alignment is then passed to F.G0_2.a together with Arrangement.Start to build the measure policy. Neither name says what it holds. The sibling composables that are changing alongside this one read the same j0.b_2.k as Alignment.CenterVertically and j0.n_2.a as the plain Modifier companion. Treating them the same way here keeps the mapping consistent. I import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and reference Alignment.CenterVertically and Modifier by name.

I am not adding a local wrapper or alias. The framework constants already say exactly what is meant, and another indirection would just move the same puzzle somewhere else. Only the source of these two values changes. The composer casts, the 48 flags passed to F.G0_2.a and the key-hash handling stay as they are, so behaviour should be identical. A screenshot or layout test of the row should confirm the icons and label are still vertically centered.